The SMS template screen still uses the old visibility helpers and the old way of registering the upgrade sheet's subscription callback, while the shared utilities and other screens have moved on. It should match so the project builds and the unlock behaviour stays the same.

Today the fragment toggles its reminder cards through the top-level helpers `visible(view)` and `gone(view)`. It hooks the upgrade sheet with `setCallBackSubscription { ... }`. The shared helpers are becoming extension functions on the view, and `BottomSheetUpgradeNow` now takes its callback as an assignable `callBackSubscription` property. The email template sheet, `MapsActivity` and `AllTemplates` are being switched over in the same way. I could keep thin wrappers in the old form, but that leaves two styles side by side, so I'd rather convert the calls here directly.

The behaviour has to stay the same. On the editable path, `cvCreateReminder` shows and `cvDeleteReminder` hides. In the upgrade path, `etNotes` becomes focusable only when the sheet reports a subscription, and closing the sheet leaves the editor locked. Assigning the property right after `show()` works because the sheet calls the callback later, after the user acts. A test should confirm that calling the callback swaps the two cards and makes the notes focusable, and that dismissing the sheet changes nothing. I also still need to search for any other callers of the old helper forms.